IdNamePair extends an unclear base o6.a_2 and serialises itself through helper calls like d.c_2.o, f, j and q, so it is hard to tell what it writes. It should use the standard safe-parcel base and writer, matching its sibling parcelables, with the same serialised form.

Today IdNamePair extends o6.a_2, and writeToParcel opens a header with d.c_2.o(parcel, 20293), writes the int field number as field 1 and the string label as field 2, then closes with d.c_2.q. The helper names tell a reader nothing, even though the calls map cleanly onto the safe-parcel writer: open an object header, write an int, write a string, finish the header. I'm switching the base class to AbstractSafeParcelable and calling SafeParcelWriter.beginObjectHeader, writeInt, writeString and finishObjectHeader. Field ids 1 and 2 and their order stay as they are. I'm not giving this class its own naming, so that it matches NamePair and KeyValuePair, which are moving over the same way.

The one judgement call is the last argument to writeString. I pass false, which I take to mean a null label is not written at all instead of being written as an empty entry. I should check that this matches what the old j helper did with nulls. The magic 20293 goes away, which is fine only if beginObjectHeader writes the same header id. I also need to check that the CREATOR, TracerStatusContinuation, reads ids 1 and 2 exactly as before. A round-trip test should pin both fields, including a null label.